After the web-view action opens a page, the fragment should reload itself after a one-second delay. The delayed block handed to the reload coroutine here is the wrong class, so that reload cannot be relied on. It should reliably run once the second has passed.

On success the handler opens the URL through WebActivityCompanion.open and builds a WebReloadAction for the fragment. It then launches a coroutine in a fresh IO scope and keeps the Job in fragment.reloadJob. The block it passes is a DelayedRunBlock built with 1000L, the reload action, a null continuation and kind 2. That class is probably not the delayed-run block this code needs, so I want to point the launch at DelayTask with the same arguments. I still need to confirm that DelayTask's constructor takes (delay, action, continuation, kind) and that kind 2 means "wait, then run the action". I also need to check whether anything else still refers to DelayedRunBlock.

I am keeping the coroutine launch rather than switching to something like a handler post. The fragment stores the Job in reloadJob, probably so the reload can be cancelled, and that should keep working. The error branch still only shows the toast with getErrorMsg. The unused defaultDispatcher local stays as it is.

A test should pin down three things. The reload fires after the one-second delay and not before it. Cancelling reloadJob prevents the reload. The error path shows the toast and launches nothing.